The home tab reads the install channel through an analytics helper with an unclear name, and its download-listener override uses a callback name that no longer matches the listener interface. It should use the analytics SDK's readable channel accessor and the current callback name, so it builds and stays readable.

Right now `loadData` gets the channel with `a_2.b(context)` and compares it to "_360" in an empty `if`. The task listener set up in this fragment overrides `onTaskCancel` and calls `refreshTaskCount()` there. Both names are unclear. The listener's callback names are changing across the project, so this override probably no longer matches any method and will fail to compile.

I'll switch the import and the call to `AnalyticsConfig.getChannel(context)`. The same replacement is going into the other fragments and `MainActivity`, so every caller reads the channel the same way. I'll rename the override to `onTaskRunning`, keeping its body, so the badge still refreshes. The "_360" comparison stays as it is. I still need to check that the listener interface really declares `onTaskRunning(String)`. A test should check that the channel string comes back unchanged and that the task-count badge updates when the listener fires.